When progress starts on a Raintunes Lite session with Sonos, the active session state gets updated with properties that don't match the current session state model. It should clear loading, enable play/pause and volume, and set the main media control. The Sonos group and session IDs may legitimately be absent.

This closure copies the active session and fills in a new state when Sonos progress starts. Right now it sets isVisible, showPlayer, isAutoShown and soundMediaControl. The session state the player view reads is built around isLoading, isPlayPauseEnabled, isVolumeEnabled and mainMediaControl, and the view now enables its buttons from isPlayPauseEnabled and isVolumeEnabled. So the old fields never reach the player. After the update, the loading spinner stays up and the buttons stay disabled. The sibling closure that starts a Raintunes Lite session has the same problem and gets the same fix, so both paths produce the same state.

I'll set isLoading to false, isPlayPauseEnabled and isVolumeEnabled to true, and mainMediaControl to the passed control. Sonos group and session IDs can be missing when a caller has none, so both constructor parameters become nullable. That only works if the session's sonos fields also accept null, which I still need to confirm. A test should check that after invoke the emitted state has loading off, both controls enabled, the given mainMediaControl, and the Sonos IDs passed through, including null.